The dictionary result screen's click handler fails to compile. It logs events through a static call on App, and the back button shows its interstitial through a method called on the ad object. Both need to use the current entry points so the dictionary screens can build again.

Today DictionaryResultClickHandler logs "Dic_Result_Home_Click" and "Dic_Result_Back_Click" through a static App.logEvent. Other handlers in the project already go through App.instance.logEvent, so that is the form I follow. The back branch calls showInterstitial directly on activity.interstitialAd.value. I move that call onto InterstitialManager.showInterstitial, passing the ad and the DictionaryResultAction with kind 4, and I add the ads.interstitial.InterstitialManager import. The home branch stays as it is: it still calls showAdThen(false, DictionaryResultAction(activity, 3)) on the ad object. I am not sure InterstitialManager offers an equivalent for that one, so I leave it alone and do not guess.

The pending note in the dictionary activity no longer lists DispatchAdapter and MultiCallback. InterstitialManager is still on that list, so this file probably does not compile on its own yet. A test should pin down that each branch logs the same event name and passes the same action kind as before.